The land ownership survey screen's loading code is hard to read and maintain because its reactive chain uses unclear short method names, and its onResume sets a field directly instead of going through the normal fragment lifecycle. It should read like the rest of the app, use the standard RxJava and AndroidX calls, and resume properly.

Right now the fetch of fetchLandOwnership(orderId), wrapped by WrapFormFunction, is chained through l(Schedulers.io()), i(AndroidSchedulers.mainThread()), e(Action) and a(consumer). From the arguments, these are probably subscribeOn, observeOn, doFinally and subscribe, so I will use those names. I keep the order the same. The work runs on io, and results come back on the main thread before the finally step. That way the action that calls notifyHostStart and clears executed still runs on the main thread, after success or error. The comment already says accept must change views only on the main thread, so observeOn has to stay ahead of subscribe. onResume sets D = true and then runs the loader. That field is probably the base class's "super was called" marker. Setting it by hand would skip whatever BaseSearchFragment and Fragment do in onResume, so I call super.onResume() instead of keeping the assignment.

The related loaders and fragments get the same renames, such as getActivity(), getView() and map(). Any remaining short names elsewhere still need a look. A test should check three things: resuming runs the base onResume and then the loader, executed is reset after a failed fetch, and accept runs on the main thread.